LocationProvider holds its location manager as a bare `s` and reads the last fix through a method named `h`. Nobody can tell from those names what the class depends on. It should use the named location-manager interface from the privacy package, with readable method names, and keep behaving the same.

Today LocationProvider imports `com.meituan.android.privacy.interfaces.s`, stores it in the public field `locationManager`, and calls `locationManager.h(provider)` to get the last known Location. It wraps a non-null result in an MtLocation inside a try block. The names `s` and `h` tell a reader nothing. The privacy package now has `LocationManagerWrapper` with `getLastKnownLocation(String)`. DefaultLocationSource already calls that method on the object returned by `Privacy.createLocationManager`, so that interface is the type this field should hold.

I am changing the import, the field type, and the one call, and nothing else. The null check, the wrapping in MtLocation, and the surrounding try stay as they are. Since the field is public, I still need to check other code that reads or assigns `locationManager` and make sure it now uses `LocationManagerWrapper`. I also need to confirm that whatever fills the field returns that interface. A test should check two things. A wrapper returning a Location gives back an MtLocation. A wrapper returning null gives back null, which covers the no-permission path of DefaultLocationManager.